Converting an action type to its DTO currently means calling a static-style helper on `ActionType` and passing the value in, which reads awkwardly at every call site. The conversion should read as a call on the action type value itself, so mapping code is easier to follow and to write consistently.

Right now `SaveClipFeedUseCase` builds each `ActionDto` with `type = ActionType.toDto(it.type)`, so `toDto` is a companion function that takes the value as a parameter. I'm turning that companion function into an extension on `ActionType`, still declared inside the companion, so callers can write `it.type.toDto()`. This keeps the conversion next to the enum without touching the remote DTO types, and it fits the receiver style the rest of the mapping code probably prefers. Here I swap the import from `ActionType` to `ActionType.Companion.toDto`. Without that import the extension can't be resolved outside the companion.

Other call sites of `ActionType.toDto(...)` in other files will stop compiling and need the same edit, which is where the remaining changes go. Behaviour should not change, so a test only needs to check that each `ActionType` value still maps to the same DTO type it did before.